Across the app, many view lookups still cast the result of findViewById to a concrete type, such as a button, a RecyclerView or a layout. Those casts are redundant now that the lookup infers its type from the target. They clutter the code and trigger lint warnings. We want them cleaned up everywhere without any change in behaviour.

In initView, ContentAbilityResultFragment looks up mShowCardBtn and mJsonRecyclerView with explicit casts to HwButton and RecyclerView. Those casts probably date from before findViewById became generic. The generic version infers T from the assigned field, so each cast duplicates the field's declared type and only adds noise. The other lookup in this method, for mContentAbilityRl, already goes without a cast, so removing these two makes the method consistent.

I drop the casts and keep each field's declared type. Assignment does the same type check the cast did, and a wrong view type still fails at runtime the same way. The click listener and the INVISIBLE default on mShowCardBtn stay as they are. The same cleanup applies in BaseMvpFragment, DialogUtil, UserIntentFragment, SubscribeContentCardFragment, IntentionListActivity, and the other ContentAbilityResultFragment. In PrivacyStatementActivity, where setOnClickListener needs only a View, the cast goes and so does the HwButton import if nothing else there uses it. No new test is needed. Compiling, and confirming the screens still inflate and respond to clicks, is enough.